Runnables handed to background executors are still wrapped through the old trace-wrapping helper. This covers the sign-in task, the zero-prefix cache refresh and the widget playback responder. Call sites should move to the trace-propagation helper so that trace context keeps flowing across executor hops the same way throughout the codebase.

Right now MusicActivityPeer submits a SignInTask and a refresh of the ZeroPrefixCache to the background ScheduledExecutorService. UriResolveCallback submits a WidgetPlaybackResponder to an Executor. Each of these goes through TraceWrapper.wrap so the current trace follows the work onto the other thread. The aim is to call TracePropagation.wrap at these sites. I'm treating it as a like-for-like replacement: it takes the same Runnable or method reference and returns something execute() accepts. Whether it keeps exactly the same trace semantics as TraceWrapper is something I still need to confirm by reading it.

I'll only swap the wrapper call. Executors, the refresh method reference and the order relative to panelHost.refresh() stay the same. This is a codebase-wide rename, so every remaining TraceWrapper.wrap caller has to be found and switched, and the build will not flag any I miss. A test should check that a span active on the submitting thread is still the parent when the wrapped runnable runs on the executor.